Backing out of catch-up playback into the full-screen live player leaves the live channel dead. The live screen comes back, but the channel does not play, or it starts and is killed at once, and the loading indicator may stay up. The catch-up player shares the one player with live TV, and it only stops and releases that player after the live screen has already restarted. Returning from catch-up should reliably resume the channel that was playing, with the loading indicator gone, so viewers are not stuck on a blank live screen.

Today, `startPlayback` sets `handedToPlayback` and launches `PlayBackActivity`. `handedToPlayback` makes this activity's own stop leave the shared player alone. In `onRestart` I clear the flag and call `playChannel(playingChannel)`. The catch-up screen's pause comes first when the user backs out. This activity's restart comes next. Only after that does the catch-up screen's stop and destroy run, and they stop and release the shared player in `PlaybackManager`. So the live channel I just started gets torn down, and the player I bound in `onCreate` is gone.

The cause is ordering, so restarting in `onRestart` is simply too early. I need a signal that the catch-up activity is really gone. `startActivityForResult` would not help, because the result is also delivered before the caller resumes, while the old activity is still alive. A fixed delay would be guesswork. An `Application.ActivityLifecycleCallbacks` that watches for a `PlayBackActivity` being destroyed is exact. I register it in `startPlayback` and unregister it from inside the callback. Registration happens only when `handedToPlayback` is not already set, so a second catch-up launch cannot register it twice. `onRestart` then plays the channel only when nothing is handed off, which still covers coming back from anything other than catch-up.

`onActivityDestroyed` fires from within the catch-up activity's `super.onDestroy`. That activity releases the shared player after that call, so acting inline would still lose. I post the work to `playerView` so it runs after the release. Once it runs, the old player is released, and playing alone is not enough. I call `PlaybackManager.getInstance().init()` again and rebind `playerView`. That needs the same listener `onCreate` installed, which drives the loading view. So I keep that listener in a field (`playerListener`) and assign it where `bindPlayerView` is first called. I clear `handedToPlayback` inside the callback so this activity's own later stop behaves normally.

There are edge cases. This activity may be destroyed by the time the posted runnable runs, so I check `isDestroyed()`. There may be no channel to resume, so I check that `playingChannel` is not null. The callback ignores every other activity, and the six other lifecycle methods are empty.

A test should drive the real order. Open catch-up from the live screen and press back twice so catch-up is finishing. Then pause the catch-up activity, restart the live one, and only then stop and destroy the catch-up activity. After that it should wait until `PlaybackManager` reports playing and check that the live screen's loading view is `GONE`. In the same test class I also replace the float-delta `assertEquals` time checks with a long-based helper allowing at most 1000 ms. Compared as floats, instants that large get rounded by minutes.